On the fixed-deposit result screen, the maturity date is wrong whenever the deposit matures in December: a December 2024 start over 12 months shows month 0 and the wrong year instead of 15.12.2025. Also, Save (or Edit for a stored deposit) does nothing on the first tap and needs a second. Both should work correctly and at once.

The end-date code adds the tenure in months (years times 12) to the start month to get sumMonth. It then takes sumMonth / 12 as the years to add and sumMonth % 12 as the month. Months run 1 to 12, so any multiple of 12 gives month 0 and pushes the year one too far. Shifting to a zero-based month first fixes this: years become (sumMonth - 1) / 12 and the month becomes (sumMonth - 1) % 12 + 1. sumMonth is at least the start month, which is at least 1, so nothing goes negative. The RD result screen does the same sum the same way and needs the same fix.

The tv_save listener calls ViewExKt.onSingleClick from inside onClick. That helper probably installs its own debounced click listener, so the first tap only registers the real handler, and only a later tap saves or opens the edit form. I will call onSingleClick on tv_save once during setup. That keeps the debounce and makes the first tap act. RD's save button and the home EMI tile follow the same pattern and need the same change. RD's logEvent can no longer use the inner onClick's view, so it uses the activity instead. A test should pin down that a 15.12.2024 start over 12 months shows 15.12.2025, and that a single tap on Save asks for a name and a single tap on Edit reopens the filled form.